When a file upload is requested just as another upload is finishing, the second file can fail to reach the gateway, and nothing reports an error. Every upload the user asks for should eventually arrive on the server, however it lines up with the end of an earlier transfer. I want a regression test that reproduces this timing reliably and fails if the second upload is lost.

The upload pool, `filePool` on `ApplicationState`, probably serialises its bookkeeping on the pool object. The completion path of a finished transfer, `onTransferCompleted` on the `FileUpload-<title>` thread, probably has to take that lock too. If a new upload arrives in that window, the pool may still see a transfer as running and queue the new one. The finishing transfer may then drop it instead of starting it. A plain test that adds two uploads one after the other would pass or fail depending on timing, so the window has to be forced open. I hold the pool's monitor myself, add the first upload, and wait until its thread is parked in `onTransferCompleted`. Only then do I add the second upload, and after that I release the lock. This makes the interleaving certain without touching the pool's code.

The assertion is only what the user cares about: the second title eventually shows up in `serverFiles()`. Exceptions inside the poll are rethrown so a broken server call fails the test instead of looping. Titles carry a timestamp so earlier runs don't produce false matches. A small helper builds each `UploadFile` from a three-byte temporary `.jpg` as a `forum_attachment`. I still need to check whether the pool itself needs changes for this test to pass.